Null checks in app.core classes such as ParcelData and LayoutMeasurer go through calls like `cw2.j` and `cw2.k`, whose names say nothing about what they do. They should use the standard Kotlin runtime null-check helpers instead, so that intent is clear and behaviour stays the same.

Today both `ParcelData` constructors call `Parcel.obtain()` and pass the result to `cw2.j` with the label "obtain()" before storing it in `parcel`. `LayoutMeasurer.e` passes `$this$measure` and `layoutDirection` to `cw2.k` with parameter-style labels. From the arguments at each call site, `j` probably checks a non-null expression value and `k` a non-null parameter. The name `cw2` is unclear, and readers have to look it up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly, keep the same message strings, and add the import.

I could rename `cw2` itself, but the Kotlin stdlib already has these helpers with clear names. Using them means there's no local wrapper to keep in step. The main risk is that `cw2`'s methods do more than a null check, such as throwing a different exception type, so I still need to confirm this before treating the swap as behaviour-neutral. Other call sites across the project need the same treatment. A test should build `ParcelData` through both constructors and check that `parcel` is non-null and that base64 data round-trips.